ScaleNoteCircleView looks up its ring and tick colours using bare integer theme-attribute IDs. These are unreadable, and they silently break if resource IDs are renumbered. The colours should resolve through named R.attr references, the same way other theme lookups in the app do.

Right now ScaleNoteCircleView sets ringColor and tickColor by passing the raw numbers 2130968917 and 2130968934 to ThemeDrawables.getThemeColor. Nothing tells a reader which theme attributes these are. Generated IDs can also shift when resources are added, so a hard-coded value could quietly resolve to the wrong attribute. Other views already pass the same two numbers, and I am moving them to R.attr.themeBackgroundRounded and R.attr.themeLabelInactive as well. The same applies to related raw IDs elsewhere, such as themeLine, themeBackground, themeText and themeIconTint.

The fix is to import de.bravitro.droid.R and use the named attributes. I could pull the colours into a shared constant or helper, but that would add a layer for no real gain, since R.attr is already the canonical name. Other raw IDs in this file stay as they are for now, namely the dimen and color resources passed to dimenToPx and getColor. Behaviour should be identical, so a test only needs to pin that the resolved ring and tick colours match the theme's themeBackgroundRounded and themeLabelInactive values under each theme.